When the GPS lookup's reverse geocoding returns an address with a province but no district (for example only "İstanbul" as the admin area), location detection quietly picks whichever district comes first in that province's list. For coordinates in the old city of Istanbul this gives the wrong district. It should pick the district that actually fits the position, Fatih in this case. An empty province name should also stop matching the first city, because both put the user in a place they are not in.

In LocationLookupCoroutine, the city and district searches use a two-way substring check: the lowercased name contains the admin area or locality, or the reverse. An empty string is contained in every name, so an empty locality matches the first district from getDistricts. That also means the admin-area pass for districts never runs. An empty admin area matches the first city in the same way. The comments describe this as intended, but it produces wrong results whenever the geocoder leaves those fields blank. I will guard each check with isNotEmpty. An empty admin area then returns false, and an empty locality falls through to the admin-area pass. For Istanbul, that pass probably matches no district. I still need to check that what runs after it picks the nearest district by coordinates and not some other default. I prefer this to adding special cases elsewhere, because the bug is in the matching predicate itself, and fixing it there leaves the normal fallback chain to do its job. I will update the comments to match.

The test shadows Geocoder so that it returns a Turkish Address with country code TR and only the admin area "İstanbul" set. It then locates at 41.01, 28.95, waits for the selection to move away from "İstanbul", and asserts that "Fatih" is chosen. That pins down that a missing locality leads to the nearest district and not to the first one in the list.